Choosing "Port Status" from the device menu of the main window probably does nothing, while the other device entries (Connect, Disconnect, Software Upgrade) act as expected. Users need this item to open the port status view, alongside the new serial-port autodetection work.

In buildMenu, four parallel arrays drive the device menu: labels, actionDevice, images and deviceMenuItems, all indexed by the same i in one loop. The fourth action command is "PortStatus". The action handler probably compares against a different string, likely "StatusPort", so the event reaches the frame but matches no branch. That would explain why this one entry is silent while the other three work. I still need to confirm the exact string the handler tests before I rely on this.

I could rename the string in the handler instead. But the handler's spelling may also be used by a toolbar button or another caller, so changing the menu's command to "StatusPort" touches only this one spot. The arrays have to stay the same length and order, so only the fourth element changes. The label "Port Status" and portStatusIcon stay as they are. A test should check that menuitemPortStatus carries the action command the handler dispatches on, and that firing it opens the port status view.